The search screen's result click handler no longer matches the rest of the TV series code: it uses old names for the result adapter, its data list and the detail screen's entry point. Clicking a search result should log analytics and open the series detail as before.

Right now the click listener reads `activity.resultAdapter.getModels().get(position)` and opens the detail screen through `TVSeriesDetailActivity.start`. The other listeners are being moved to the same names: the search adapter as `searchResultAdapter` with `getData()`, and the detail screen opened through `launchActivity`. The scroll, selection and sort callback classes read `searchResultAdapter` too. If this listener keeps the old names, it probably stops compiling once the activity and detail screen use the new ones. I'll rename the references and not add forwarding aliases, because aliases would keep two names for one thing.

Behaviour must not change. `position` still indexes the adapter's list directly, so that list and the shown rows still have to stay in step. Event "ac41" still sends the title under the key "id", and the detail screen still opens by `sortId`. I still need to check that `TVSeriesDetailActivity.launchActivity` accepts a context and a sort id. A test should click a result at a given position and check that it logs that model's title and opens the detail screen with that model's `sortId`.